The ad SDK's cookie store is tied to a bundled copy of the okhttp classes under the SDK's own package, not the standard okhttp3 library. It also reads the shared context through an access style that no longer matches how that context is exposed. As a result, the store cannot serve as a regular okhttp cookie jar, and the module no longer builds against the current context API. The cookie store should work directly with standard okhttp3 and read app context and device id through the current accessors. Cookie behaviour must stay the same.

Right now LuckyCatAdSDKCookieStore implements CookieJar and builds Cookie objects from classes under com.netease.cloudmusic.neadluckycat.net.okhttp3. Its init block gets SharedPreferences from the app context, loads persisted cookies through initMemoryCookieAndSyncLoadFromFile, and then initDevicesCookie writes device cookies on top. Those include buildver, deviceId, appver, os and osver, all for DEFAULT_DOMAIN. They read LuckyCatContext as properties: appContext, oaid, and wxAppId elsewhere. The same property style shows up on the ad info checks such as isSupportAdType.

The cause has two parts. The store needs to be a real okhttp3.CookieJar so it can be handed to an ordinary OkHttpClient, and a type from the SDK-local package will not fit there. I could keep a bridge that adapts one cookie type to the other, but that duplicates every conversion and keeps the local copy alive. Switching the three imports to okhttp3.Cookie, okhttp3.CookieJar and okhttp3.HttpUrl is simpler. The second part is the context: it is now exposed through explicit getters. So every LuckyCatContext.appContext becomes getAppContext(), oaid becomes getOaid(), and in the ad utils wxAppId becomes getWxAppId(). The ad-type checks become calls too: isSupportAdType(), isWebAdType(), isDeepLinkAdType() and isWxMiniProgramAdType(). LuckyCatAdCommonUtils and LuckyCatDeviceUtils need the same treatment. Other callers of the old names probably exist, and I still need to search for them.

The fallbacks stay as they are. A null app context leaves mCookiesPref null, gives sdkVersion "unknown", appVersionCode 0 and appVersionName an empty string. Device cookies are still written after the load, so they keep overwriting persisted copies on each construction, and they still set no expiry. I should check whether getOaid() can return null. Cookie.Builder.value in standard okhttp3 does not accept null, so an early call before the oaid is known could throw inside the constructor. I also need to confirm that the override signatures of loadForRequest and saveFromResponse match the okhttp3 version the project uses.

A test should construct the store with an app context set and check that every device cookie is present on DEFAULT_DOMAIN with the expected values. It should also seed a stale persisted deviceId and confirm the fresh one wins. Without an app context, the test should check the "unknown" and empty fallbacks. Finally, the store should be plugged into a real OkHttpClient to prove it is accepted as a CookieJar.